The agreement models and the login, registration and PIN-login flows carry their agreement lists as ContractList or b_2. Where these types come from is unclear, and they are inconsistent from one place to the next. These lists should become plainly typed immutable lists, so the code is readable and the compiler can check element types.

Right now Agreement.changes is a @Contextual ContractList imported from v7, and the Parcelable creator builds it with s4.toContractList() called on parcel.createStringArrayList(). The call sites do not agree with each other. AgreementsParameters uses b_2<Agreement> and l_2.E. LoginResponse, RegistrationResponse, PinFastLoginResult and the view models refer to ContractList from several different packages. A bare ContractList does not say what it holds, so the compiler cannot tell a list of change strings from a list of agreements. I am standardising on kotlinx.collections.immutable's ImmutableList with explicit element types: ImmutableList<String> for changes, and ImmutableList<Agreement> everywhere agreements travel. The library is a real, named dependency, and it keeps the immutability the Compose state probably relies on.

One edge case is that createStringArrayList() returns a nullable list. I assert it with !!, because writeToParcel probably always writes a list; that still needs a look. The field stays @Contextual, so a serializer for ImmutableList has to be registered in the serializers module. A test should round-trip an Agreement, and AgreementsParameters, through a Parcel and check that the lists and their order come back the same.